The partner data source requires a non-null keyword when loading the partner list, and a non-null file path when saving or editing a partner. Callers often have neither: the search box may be empty, or no image is picked. These calls should accept null, so callers don't have to invent placeholder values.

Today IPartnerDataSource declares getPartnerList with keyword: String, and edit and save with filePath: String. The contract's getPartnerList already takes keyword: String?, so presenters have to coerce the value before calling down. A partner can also be saved or edited without a new image. Making these three parameters nullable on the interface matches what callers actually hold. The alternative is to substitute an empty string at every call site, but that spreads a sentinel around and blurs "no keyword" with "empty keyword". The assets and withdraw data sources get the same treatment for their String parameters, so the layer stays consistent.

Implementations of IPartnerDataSource probably have to change their overrides to match. They need to decide what a null keyword or path means: probably omit the request field, and skip the upload when there is no file. Presenters calling save and edit need a look. Tests should cover a null keyword listing all partners and a null filePath saving the partner without a file upload.